Brake-test code and other controller-model classes still import the joint-device and controller-device interfaces from the old roboticsAPI.deviceModel package. Those interfaces now live in the shared com.quatelor.device package, and callers must follow so the modules keep compiling against one definition.

This class is part of the sunrise brake-test and predefined-compounds code. It refers to IJointDevice through com.quatelor.roboticsAPI.deviceModel, while ITorqueSensitiveRobot, BrakeTest and the pipe modules keep their own packages. IJointDevice, and IControllerDevice with it, are moving to com.quatelor.device, the package that already holds types such as JointLimits. Leaving a re-export or a duplicate interface in deviceModel would create two types with the same name that are not interchangeable. Fixing the import at each use is cleaner than adding an adapter. Only the import line changes here. The simple name IJointDevice stays, so the class body does not change.

The same import swap is needed in the sibling brake-test classes and in the controller-device consumers. I also need to check for any wildcard imports of deviceModel that would quietly lose these types. There is no behaviour to test. A full build is the real check, and an existing brake-test unit test should still pass unchanged.